The method that publishes plan model changes spells out the same "did the nodes or edges change" test twice: once inside the early-return check alongside the order flag, and again before notifying observers. It should state it once, so the two checks cannot drift apart, with no change in behaviour.

Right now the method clears _addedEdges, _removedEdges and _orderChanged. It returns early when nothing was added, the order did not change, and both removedNodes and removedEdges are empty. Otherwise it builds a PlanModelEvent. At the end it calls _observable.changed() only when nodes or edges were added or removed, because an order-only change, such as bringing a node to the front, is not shown by those observers. The same four terms appear in both places, written once as negations with == 0 and once as positives with > 0. That makes it hard to see they mean the same thing, and easy to update one and miss the other.

I'll compute the four terms once into a local boolean, contentChanged. The early return then becomes "neither content nor order changed", and the observer call tests that local. A separate helper method would be overkill since all the inputs are already locals. The > 0 and == 0 forms are exact negations, so behaviour should not move.

Tests should pin three cases. An order-only change still builds and probably delivers the event but does not call the observable. No change at all returns before building the event. A removal alone triggers both the event and the observer.